Choosing the folder that is already the backup folder in the folder browser should simply confirm it. Today the app tries to move the backups onto themselves, which can damage the existing backups. It also falls through into the rest of the handler after finishing, so the "new backup folder" message can show twice.

Right now, after saving the new folder, the handler calls movingFiles(oldBackupFolder, mFolder) whenever an old folder was saved, even when it equals mFolder ignoring case. Moving files into the folder they already sit in makes no sense. If the move goes through a copy such as Utils.copyfile, opening a FileOutputStream on the destination truncates it, and here the destination is the same file as the source, so the copy is probably read from an already emptied file. The same-folder branch then shows the toast and calls finish(), but it does not return. Execution falls into the general toast and whatever follows it, which probably means a second toast and a second finish.

I keep the structure and tighten the move guard to oldBackupFolder != null && !oldBackupFolder.equalsIgnoreCase(mFolder), reusing the same case-insensitive comparison the later branch already uses. I also return right after finish() in the same-folder branch. A null old folder still skips the move and takes the normal path. A test should pick the current folder again and check two things: the backup files keep their contents, and the confirmation appears only once.